ModelClassesFragment, the screen that lists model papers for classes 10, 11 and 12, is still written against a base class and lifecycle methods with unclear single-letter names (w(), x(), a(...), the field H, s.a()). Nobody can tell which callback is which, and it does not fit the sibling fragments, which are moving to the standard AndroidX Fragment API. I want this fragment on the standard Fragment with ordinary lifecycle, transaction and ad-loading calls. The screen's behaviour should not change: title, button animations, banner, fragment navigation and the class 10 activity launch.

Today the fragment extends b.k.a.e. Its pause and resume overrides are w() and x(), and each one sets this.H = true itself. View creation happens in a(LayoutInflater, ViewGroup, Bundle). The host activity comes from e(), and an activity is started with a(intent). showFragment takes a transaction from fragment.s.a() and calls a(...) overloads on it to replace, commit and name the back stack entry. The ad request comes from SharedHelpers.newAdRequest() and has the opaque type c.d.b.a.a.e, and the banner size is c.d.b.a.a.f.g. The code works, but every call needs a mental lookup. DashboardFragment, Class11Fragment and Class12Fragment are being moved to androidx.fragment.app.Fragment at the same time, so this file is the odd one out.

My plan is a one-to-one mapping onto the AndroidX names. w() becomes onPause(), x() becomes onResume(), and a(inflater, ...) becomes onCreateView. In both lifecycle methods, setting H by hand becomes super.onPause() or super.onResume(). H is probably the flag the base class checks to confirm that super was called, so calling super is the honest form. e() becomes getActivity() and a(intent) becomes startActivity. In showFragment, s.a() becomes getFragmentManager().beginTransaction(), and the three a(...) calls become replace, commit and addToBackStack, in the same order as today. getParentFragmentManager() and getChildFragmentManager() are possible alternatives. The child manager would be wrong, because R.id.frame is probably a container in the host activity and not inside this fragment. I keep getFragmentManager() so the code matches the sibling fragments. The call order inside showFragment deserves its own look, separate from this rename.

The ad code moves to the named types: AdRequest, AdSize.g, and adView.loadAd(...). The helper now comes from Helpers in app.syllabus.common, which is where the other fragments get their requests. The Mobile Ads initialisation through b.q.y.a with the c.d.b.a.a.w callback types stays as it is. Class11Fragment keeps the same call, so I leave it for a later pass and don't guess at a renamed form. The second paper button now creates Class11Fragment instead of ClassElevenFragment, the name the sibling file already uses.

Some edge cases need to survive the change. The three animations are null until the view is created, so the null and isRunning() guards in onPause and onResume must stay untouched. The cast of getActivity() to MainActivity still throws ClassCastException under any other host, and that still happens before the animations start. getActivity() can be null if the fragment is detached, but that risk is the same as with e() today. The class 10 button still opens class10_Model as a separate activity and not as a fragment in the frame.

Other code may need changes too. Anything that subclasses or calls this fragment through the old method names, and any remaining users of SharedHelpers or ClassElevenFragment, need a check. The AndroidX fragment dependency must also be on the build path.

For tests, I would pin down these points. Resuming sets the action bar title to "MODEL PAPER". Pausing before view creation does not crash, and pausing after it stops only the running animations. The second paper button puts a Class11Fragment into R.id.frame, with a back stack name equal to the fragment's toString(). The tenth button fires an intent for class10_Model. The banner in adView4 receives a load call.